The shared alert dialog's icon parameter is being renamed and its naming made consistent across screens. The configuration-instruction screen's success and failure alerts still pass their icons under the old name. They need to follow the new API so the code builds and both alerts keep their icons.

Right now configUiStateCoroutine sets up two alerts on the fragment. One is vgAlert, for a successful support submission, using img_confirmation_icon. The other is vgAlertSecondary, for a failure, using img_exclamation with state.message. Both pass the icon as a named argument called imageResId. The alert's configure method is moving to a new parameter name for the drawable. Other screens are being brought in line at the same time; for example, fragment.successDialog becomes vgAlertDialog in the collector and in NavigateAfterSuccessAction. With that, these two named arguments would probably no longer resolve.

The fix is to rename the keyword at both call sites. I don't want a deprecated alias or positional arguments. Positional use would tie the call to parameter order, and the other arguments here already mix positional and named forms. Title, message, button text and the onNegative actions stay as they are. I should still search the project for any other imageResId call sites. A test, or a quick check of each screen, should confirm each alert still shows its correct icon.